When a user runs a search and then quickly searches again, the earlier request keeps running alongside the new one. Its results can arrive late and replace the newer ones, so the screen may show results that don't match the keyword now entered. Only the most recent search should be able to update the results list.

Right now each search call builds the `getSearchAllUseCase` flow for `searchKeyword` and starts it with `launchIn`. The returned job is thrown away, so every call adds another live collector. Each collector posts a loading placeholder in `onStart`, then posts its mapped list to `_searchResult` in `onEach`. Whichever response finishes last wins, even when it belongs to an older keyword. I'll keep the job from `launchIn` in a nullable `Job` field and cancel the previous one before starting a new collection, so only one search is ever active.

I'll also drop the `withContext(Dispatchers.Default)` around `setSearchResult(res)` and call it directly in the collector. That mapping probably touches shared state such as `reviewList`, so running it in the collector's own context avoids an extra dispatcher hop for a job that may already be cancelled. Whether that context (probably `viewModelScope`'s) makes the mapping too heavy for the main thread still needs a check. The `Dispatchers` and `withContext` imports may now be unused, which also needs a look. The early return on an empty keyword comes before the cancel, so an empty search leaves any running search alone. A test should fire two searches back to back and assert that only the second one's results reach `_searchResult`.